The refresh library is moving to its newer package layout, and the old com.scwang.smartrefresh.layout.util.DensityUtil import no longer resolves. The football analysis strategy's header table still uses it for its column widths and padding. It needs to compile against the new library and size the "日期" and "间隔" columns exactly as before, so the recent-matches header looks the same.

FBFeatureStrategy builds the five-column header of the MultTextView through StyleString. The date column gets DensityUtil.b(60) width, left alignment and DensityUtil.b(14) left padding. The interval column gets DensityUtil.b(35) width and right alignment. The middle three columns set no width. The name b is unclear, but it is used like a dp-to-pixel conversion, the same job dp2px does in the sibling adapters. The new library no longer provides the old DensityUtil package, so this file breaks once the dependency changes. The new package's equivalent is SmartUtil.

I swap the import for com.scwang.smart.refresh.layout.util.SmartUtil and route all three measurements through SmartUtil.dp2px with the same 60, 14 and 35 values. Alignment and the unsized middle columns stay as they are. I call dp2px by its readable name instead of looking for another short alias, which matches the other files in the same migration: TagSortInSideGroupAdapter, InfoShareAdapter, BBRecentStrategy, CircleHotAdapter and others. The header comment that names these helpers needs rewording to match. Every file that imports DensityUtil has to move in the same step, or the build still fails. A check should confirm that the date column still renders at 60dp wide with 14dp left padding, and the interval column at 35dp, at more than one screen density.